The risk-test page decodes the server's encoded HTML payload through `unnamed.DataDecoder`, while other components use different ad-hoc decoders for the same job. Pages should share the project's common Base64 library. Then the decoding behaves the same everywhere and the loose helper dependency goes away.

In the response handler of JHlCRiskTest, the page takes the `ContentResponse` body and reads it as GBK. It pulls the payload out with `extractData` and passes it to `DataDecoder.decode(extractContent, 0)`. It reads the resulting bytes as UTF-8, then trims everything after the first `</html>`. The decoder is the only piece that is out of place. Sibling components such as MicroLoanVerification, MicroLoanRiskAndSign and the Kfsjj pages are moving to `com.evtanix.lib.security.Base64` for the same kind of payload, and this page should match them.

The library's `decode(String, int)` takes the same arguments, so I only swap the import and the call. The GBK read, the UTF-8 interpretation and the `</html>` trimming stay as they are. I am assuming flag 0 means the same default decoding in both classes, and I still need to check that. A test should feed an encoded HTML body through the handler and check that `htmlContent` comes out the same as before and ends at `</html>`.